The screen that shows a document in a WebView through the Google viewer misbehaves offline or on flaky connections. Any failing request, even a single image inside the viewer page, makes it load the whole document again, and a lasting failure repeats this without end, so the loading indicator keeps coming back and the page never settles. A failing image should leave the document as it is. A failing document should get one more try per visit to the screen. Separately, "open in browser" and "download" should quietly do nothing when the screen has no file, instead of failing.

Today the WebViewClient in WebViewDocActivity calls loadUrl() from both onReceivedError and onReceivedHttpError without looking at the request. WebView reports errors for every subresource, so one missing image in the Drive viewer page reloads the document. Offline, the reload fails the same way and triggers another reload. That is the endless loop behind the reappearing spinner. The menu handlers for abrir_no_browser and baixar also dereference arquivo.url or pass arquivo straight on, so opening the activity without a file probably ends in a NullPointerException.

I want two conditions before reloading. request.isForMainFrame() must be true, so only errors of the document itself count. A retried flag must still be false, and it gets set when the retry fires. I reset the flag in onResume, next to the existing loadUrl() call, so every return to the foreground gets a fresh attempt. I considered resetting it in onPageFinished. That would bring the loop back whenever a failing load still reaches onPageFinished, which is why I keep it per resume. A counter or backoff would be more general, but a boolean is enough for one extra try. For the menu I add an arquivo != null guard to both branches rather than finishing the activity, so the screen stays usable.

In ArquivosActivityTest, the existing case already opens a .ppt into WebViewDocActivity. I extend it to get the WebViewClient from the shadow WebView and call it directly, using a small anonymous WebResourceRequest whose only meaningful answer is isForMainFrame(). The error argument can be null because the handler does not read it. The sequence goes like this. After onPageFinished, which probably hides progressPpt, a subframe error must leave the indicator GONE. A main-frame error must make it VISIBLE again as the sign of a reload. After another onPageFinished, a second main-frame error must leave it GONE, so there is no second retry within the same resume.

For the null file case I build a bare WebViewDocActivity with no extras and click both menu items. Nothing may throw, and no activity may be started on the host app, which rules out a browser intent. This needs imports for WebResourceRequest, WebViewClient, Collections and Map.